The extension picker bottom sheets no longer compile against the current Compose Material3 and shared avatar code. ExtensionPickerBottomSheet and TwoStatesMembersPickerBottomSheet use the experimental modal bottom sheet API without opting in. The selected-member avatar also still reads AvatarViewSize.DEFAULT.size as a property. Both sheets need to build again and look and behave as they do today, so the picker keeps working in the app.

Both composables call rememberModalBottomSheetState, which Material3 marks as experimental. ExtensionPickerBottomSheet has no @OptIn at all. TwoStatesMembersPickerBottomSheet opts into ExperimentalAnimationApi and ExperimentalFoundationApi only. The compiler therefore rejects both. I'll import ExperimentalMaterial3Api and add it to the existing OptIn list on the two-state sheet. The other sheet gets its own @OptIn. I'm annotating the functions rather than opting in module-wide in the build config. That keeps the scope narrow and matches how the new picker list and ticket row files already annotate their composables.

The second break is in the avatar box of the selected-members row. The modifier still calls .size(AvatarViewSize.DEFAULT.size), but AvatarViewSize now apparently exposes size as a function. So I'll call size() there. I should check the other places that use AvatarViewSize for the same old property access. The new chat sessions screen imports it and probably uses the function form already. There's no behaviour to test beyond the build. A quick manual check should confirm that both sheets still open and that the avatar renders at the default size.